In the wallpaper adapters, every click handler that shows an interstitial or rewarded ad first builds a new ADs object and stores it in a local variable named ads. That variable is never read afterwards. Static analysis and the IDE flag each one as an unused local, and this buries real warnings. It also leads readers to look for a use that does not exist. The ask is to clear these unused-variable warnings in every adapter that has the pattern. Ad behaviour must stay exactly the same, including when and how each ad shows and what runs after it is dismissed.

Each click path in WallpaperShowAdapter works the same way. This covers the image click, the permission-gated onComplete callbacks, and both the REWARDS == 1 branch and the else branch. Each one writes "ADs ads = new ADs(context);" and then calls Utils.loadInterPriority or Utils.loadRewardedPriority with a MyAdListener. The local ads is never passed on or touched again, and the ad call uses context directly. So the variable is dead, and that is where the warnings come from. The same pattern appears in WallpaperDownloadAdapter, HomeWallCategoryAdapter, WallpaperListAdapter and WallCategoryAdapter, with context, dashBoardActivity, wallpaperListActivity or wallpaperCategoryActivity as the argument.

The obvious fix is to delete the whole line, and that is the step I am not confident about. I haven't checked the ADs constructor. It probably does work on construction, such as initialising an SDK, preloading an ad or setting static state that loadInterPriority relies on. Removing the call could quietly change when ads become available. So I keep the construction and drop only the binding, writing it as a bare "new ADs(context);" statement. The construction still runs once per click, in the same order and before the same Utils call, so the behaviour stays the same and the unused-local warning goes away. Some linters may still object to a discarded constructor result, but that is a lesser warning and it correctly signals a side-effect call. Whether the construction is needed at all is a separate question. I'd settle that after reading ADs, not in this change.

Everything else stays as it is. The surrounding control flow, the (AppCompatActivity) cast in the rewarded branch, SplashActivity.rewardPrio_pg1, and the listener bodies are all untouched. Wallpapers are still set only from onAdDismissed. I need to make sure I cover every occurrence in all five adapters so the warning category clears fully, and I should search the rest of the project for the same pattern in activities.

No test specifically targets this refactor, and the useful check is behavioural. After a click, an ADs instance is still constructed and the matching load method is still called with the same context and listener. A build with lint should show the unused-variable warnings gone from these adapters. A manual click through each adapter should show ads and run the post-dismiss actions just as before.